The view model's forum-category loading is misleadingly called "replies". Its state, error event and load function all fetch forum categories for a parent, yet they read like comment replies. Rename them so their names say categories, with no change in behaviour.

In PostViewModel, loadReplies(parentId) runs cbtRepository.fetchForumCategories. It posts the ForumCategoryResponse into repliesState and errors into repliesResult. ForumCategoryFragment observes both and calls loadReplies with the forum parent's id. ParentForumFragment calls loadReplies and feeds repliesState into setupCategories. Nothing about replies is involved. The name is simply wrong, and it invites confusion with the comment-related members beside it. I rename the three members to categoriesState, categoriesResult and loadCategories.

This stays a pure rename. The same execute call with the same false/false flags, the same repository call and the same LiveData types remain. I am not restructuring or splitting the view model. Every caller has to move with it: this fragment's two observers and its load call, plus ParentForumFragment's load and observer. I still need a search for any other references, including tests. A test should only pin down that loading categories for a parent id fills the category state and reports errors through the category result event, exactly as before.